The SEFIP export listing view model can be filled with remessa rows, but nothing can read them back, so the listing page has no data to render. The rows also aren't typed. The listing needs to expose its rows as typed remessa entries, and it should start out with an empty list instead of null.

Today ExportacaoSefipListagemModelView holds a raw List named registros. It has a setter but no getter, and the field starts as null. The adapter now turns SrhRemessaSefipModel entities into a List<RemessaModelView>, so whatever fills the listing already has typed rows. The problem is that the page or controller has nothing to read them from. I'll type the field, the setter and a new getRegistros as List<RemessaModelView>. I'll also initialise the field to an empty ArrayList, so a page rendered before any search iterates over nothing instead of hitting null. That matches what ConfiguracaoLocalSiopeListagem does with its locais list.

One edge case remains: setRegistros(null) still stores null. I'm keeping the setter plain, the same as the sibling listings. Any caller that passes a raw List will now get an unchecked warning, so those call sites probably need a look. A test should check two things: a new instance returns an empty, non-null list, and the getter returns the same list that was set.